In the library list, a book's button sometimes shows the "update" label ("بروزرسانی رمان") after scrolling, even though that book has no update. Binding also crashes when a book has no user book type. Each row should show the right labels for its own book.

When binding a row, `conditionText` is set by calling `getUser_book_type().equals("free")`. If the type is null, that throws instead of falling back to the purchased label. For `readButton`, the text is only set when the type is non-null and the condition is "read" or "update". In every other case the button keeps whatever text it already had. With RecyclerView reusing holders, a row bound earlier with "update" carries "بروزرسانی رمان" into a book that should show the read label.

I'll compare as `"free".equals(...)`, so a null type shows "خریداری شده". I'll also add a final else that sets "خواندن رمان", so every bind writes the button text. I could instead reset the text in a recycle hook, but setting every state in bind is simpler and covers first binds too. One consequence is that a null type with an "update" condition now shows the read label. I'll rewrite the comment to match. Tests should rebind one holder from an "update" book to one with another condition and expect the read label. They should also check that a null type binds without crashing and shows the purchased label.